The activities and fragments do not agree on the names of their base-class hooks. The layout getter, the listener and title-bar setup, and the extras/data/view hooks each go by several different names. Every screen should override one agreed set of hook names so that subclasses build and behave consistently.

PermissionControllActivity overrides getThemeResId() to return its layout, R.layout.activity_permission_controll. The name suggests a theme, but the value is a layout. The class also overrides initListener() and calls setupTitleBar() from initView. Sibling screens use getThemeStyle, getThemeRes, setupListeners, setupToolbar, loadData and setupViews for the same roles, so the hooks have drifted. Probably the base class is being settled on getLayoutId, initListeners, initTitleBar, initExtras, initData and initView. A subclass that keeps an old name then either fails to compile under `override` or is never called. I'll move this activity to getLayoutId, initListeners and initTitleBar. The bodies stay the same, and the listener hook stays empty.

I rename rather than keep aliases in BaseActivity, because aliases would leave two spellings alive. The same renames have to go through every other BaseActivity and BaseFragment subclass, Java ones included. The base definitions still need a look to confirm the final names. A useful check is that the screen inflates R.layout.activity_permission_controll and the title bar still shows R.string.Permissionmanagement_title.